Property-reference helpers such as StatusValueCopyProperty extend a base class called `q_2`, imported from the `of` package. That name says nothing about what the base is. They should extend the standard Kotlin property-reference base directly, so readers understand what these classes are.

StatusValueCopyProperty is a singleton that names the `value` property of StatementStatusModel along with its getter signature, "getValue()Ljava/lang/String;". It extends `of.q_2`, a base whose name is unclear. The constructor takes a class, a name and a signature, which matches kotlin.jvm.internal.PropertyReference1Impl. So I am swapping the import and superclass to that type. I am not writing a local wrapper, because the Kotlin runtime class already carries exactly this contract. The constructor call and the INSTANCE field stay the same.

The same `q_2` base is used by many sibling property classes, some through a fully qualified name rather than an import. They all have to move together, and any remaining references to `q_2` still need a search. I also need to check that the overridden `get` still matches PropertyReference1Impl's signature. A test should confirm that INSTANCE.get returns the model's value string and that the name and signature are reported unchanged.